The order-list fragment's click handling casts values that already have the right type: the clicked view is cast to View, and the policy taken from the adapter list is cast to BXInsurePolicy. These casts add noise and warnings. They should be dropped, and click behaviour must stay exactly the same.

In PersonalInsuranceOrderFragment, the item-click lambda passes `(View) view` into onPolicyClicked. That method then reads `(BXInsurePolicy) adapter.getAllList().get(position)`. Both casts look redundant. The adapter's list probably already yields BXInsurePolicy, and the listener's view argument is probably already typed as View. If so, the compiler infers both types and the casts are just clutter. I want to confirm the adapter's generic parameter and the listener's signature before I remove them, because if either type is raw or Object, removing the cast breaks the build.

The same pattern shows up in the car and group order fragments, ClaimProblemItem, PersonalInsuranceOrderItem and BeneficiaryFragment. I'll clean them together so the codebase stays consistent. The guards stay as they are: the adapter null check, the list null check and `size() > position`, and then the null result check. Only the casts go. This is a compile-time-only change, so there is no new behaviour to test. A quick check that tapping a policy still opens the detail page, or toggles selection in delete and add modes, is enough.